Some parameter names are misleading. ComposeScreen's constructor takes a numeric user ID but calls it `user`, as if it were a user object. Elsewhere an album parameter is called a URL when it is really an album ID. The names should say what the values actually are, so readers stop misreading them.

Today the ComposeScreen constructor takes a long named `user` and uses it in two places. It looks up an overlay item with findItemById, and if none is found it passes the value to FacebookManager's getUser to resolve the thread target. The name `user` reads like an already-resolved user object, which is confusing right next to a getUser call that does the resolving. The javadoc already describes the value as "The user ID of the recipient", so renaming the parameter to `userId` brings the code in line with its documentation.

This is a pure rename. The overlay-toggle branch and the fallback to thread stay exactly as they are, and callers pass the value by position, so no call site needs changing. Alongside it I am fixing similar misnomers in other files: albumUrl becomes albumId in PhotoView and openCamera, and aitem becomes item. No behavioural test is needed beyond confirming that everything still compiles.